On the shaishai detail screen, a user mentioned by long-pressing a commenter's portrait stays attached after the comment is sent, so later comments mention them again. Also, when the user removes their like, the liker icons stay on screen instead of going away. Both should reset.

In ShaiShaiDetailActivity, after a comment posts successfully, the success path resets currentPageNum and clears et_content, but atArr is left as it is. So a mention picked by long-pressing a portrait is sent again with the next comment. The fix is to clear atArr next to the et_content reset. The favour list callback has a similar gap. Its onSuccess only calls addFavourIcon when AppContext.netIfOk(result.recode) passes, and an empty liker list comes back as a non-ok code. So after the last like is withdrawn, icon1 through icon7 and txvNum keep showing the old likers. I want to hide all of them at the start of onSuccess and let addFavourIcon show them again when there is data. That way every answer replaces what is shown, whatever the code.

A new test in the shaishai test class pins down both fixes. It opens the detail screen, long-presses the second row's portrait, and sends two comments. It then checks that the newest comment on the server has an empty atinfolist. Next it toggles favour twice and checks that cate_party_favour_user_2 becomes visible and then goes back to GONE.